The roulette screen's activity is hard to read because many fields and locals have names that say nothing about what they hold: lettered spare bitmaps, a slot count called positionC, a random sort key called randomNumberM, views called cC, v2 and v3, a boolean called id, and the cursor-width maths spelled as fix, hyp, wLX and widthLX. Anyone changing the wheel, the shuffle or the settings toggles has to trace each one back first. I'd like these given names that say what they are, with the screen behaving exactly as it does now.

Today the activity keeps five public Bitmap fields named spareBitmapA, B, C, Y and Z. RouletteBitmapHandler fills them from drawing caches: Y from nwBgCIV, Z from nwMainCIV, A from nwDecorCIV, B from nwWinCIV, and C probably from the cursor image. The shuffle loop counts rows into positionC, draws a key into randomNumberM and updates each row through popID. The classic-center ImageView is looked up as cC in several skin branches. The two button groups are v2 and v3. Auto_Rotation reads its tag into a boolean called id. layoutClassicWheel computes fix, hyp, wLX and widthLX and applies them to cursorFramLayout1. None of these names tells a reader what the value means. That is the whole problem. Nothing is broken.

I am going to rename and not restructure. The repeated findViewById of nwCursorClassicModeCenterIV across the skin branches invites pulling it into a field, and the chord maths could become a helper. Both would change lookup timing or method shape, and I want this pass to be trivially behavior-preserving. So the bitmaps become decorBitmap, winBitmap, cursorBitmap, bgBitmap and mainBitmap, after the view each is cached from. positionC becomes slotCount, randomNumberM becomes sortKey, and popID becomes rowId. cC becomes classicCenterImage, and v2 and v3 become topButtons and bottomButtons. id becomes storedAuto, since it is the tag value before the toggle flips it. In the wheel maths, fix, hyp, wLX, widthLX and cursorFramLayout1 become baseAngle, radius, chord, chordWidth and cursorExtraLayout. I leave public method names like Auto_Rotation alone, because they are probably bound from layout XML onClick attributes.

The arithmetic in layoutClassicWheel needs care. (180 - angle) / 2 and wheelSize / 2 are both int divisions that get widened to double afterwards. Dropping the explicit (double) cast on the radius line is fine, because the int result is widened the same way. Wrapping either division in a floating expression would not be fine, because it would change the numbers. The doc comment refers to widthLX, so it must follow the rename. Its worked figures, about 379 px for 7 slots on an 864 px wheel and 224 px for 12 slots, should stay true.

The classicCenterImage locals sit in separate branches, just as cC did, so reusing one name in each block does not collide. In Auto_Rotation, each seekBar still gets setEnabled with the value from before the flip. Only the variable name changes there.

The bitmap fields are public and RouletteBitmapHandler assigns them directly, so that handler has to move to the new names in the same change. I still need to search the rest of the project for any other reference to the spare names. While I am in nearby files, the same kind of cleanup fits: clrw becomes tint in EditActivity, the magic 5 becomes Gravity.RIGHT, and the unused date formatting goes from CreateActivity.

Since nothing should change at runtime, a test should pin existing behavior. Each shuffle pass must give every row except the header a distinct PARAM_3 key, and clashes must still bump the value upward. The classic cursor container must get the chord width above for 7 and 12 slots. Toggling either auto checkbox must flip its tag and enable its seekbar from the old tag value. A build that compiles against the renamed fields covers the handler.